The filter search watcher still calls `c_2.h` from an unclear `w` package to null-check the typed text and the fragment's filter lists. It should use the standard Kotlin runtime null checks that the rest of the codebase uses, so the class reads plainly and stays consistent with the adapter and fragment code.

In `afterTextChanged`, `SearchTextWatcher` passes the editable, the filter element list and the selected filter list through `c_2.h` before using them. Non-empty text goes to `FilterDetailListFragment.searchFilters`. Empty text makes the fragment's adapter update with the full lists. The name `c_2.h` says nothing about what it does, and neighbouring files such as `FilterDetailAdapter` are switching from `w.c_2` helpers to `Intrinsics` calls. I want this file to match them.

The calls in this method are plain one-argument not-null assertions, not named parameter checks, so `Intrinsics.checkNotNull` fits better than `checkNotNullParameter`. I add the `kotlin.jvm.internal.Intrinsics` import and drop `w.c_2`. Behaviour should stay the same: a null editable or a null list still throws before use. A test should check that empty text calls `updateAdapter` with the fragment's lists and that non-empty text calls `searchFilters`. Other users of `w.c_2` elsewhere probably need the same treatment.